The payment-link order job describes its integer argument as an order ID. Its field, its constructor parameter and its comments all say it picks an existing order on the server. In fact it identifies the payment link against which a new order is placed. This misleads anyone building the job or reading its request, and makes it easy to pass the wrong ID. The job should name and document this value as a payment-link identifier. Behaviour stays the same.

PaymentLinkOrderTask is a persisted, network-requiring Job. It stores a token, a mobile number, an int called orderId and a PaymentLinkOrderModel. In onRun it calls createPaymentLinkOrder on the API service with an Authorization value of the form "Token token=<token>,mobile_number=<number>", the int, and the model. The class comment says the job sends a payment-link request for an existing order. The constructor comment says orderId picks the order on the server. Both are wrong about what the int is: it selects the payment link, and the call creates an order from that link. The name orderId invites callers to pass an order's ID, which would hit the wrong resource.

I'll rename the field and constructor parameter to paymentLinkId and rewrite both comments to say the job places an order for a payment link. I'm not adding a new type or wrapper because a plain rename removes the confusion without touching the job's shape. Since the job uses persist(), its serialized form probably includes this field, and a rename could affect jobs queued before an update. That still needs a look. The constructor keeps its position and int type, so call sites compile unchanged. Still, each caller should be checked to confirm it already passes a payment-link ID and not an order ID. The createPaymentLinkOrder declaration on the API service probably names its path parameter too, and that is worth aligning. A test should confirm that the value given to the constructor reaches createPaymentLinkOrder as the link identifier, alongside the same header string.